The help-page title in WapPayIntentFactory is looked up by a bare numeric resource ID. That number is hard to read and breaks silently whenever resource IDs are renumbered. The title should be resolved by its named string resource, so the help page always shows the intended text.

Right now createWapPayIntent passes context.getString(2131231189) as the title to CenWapPayPage.createIntent, along with ApiUrls.helpIndexUrl. A hard-coded integer like that is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and no compiler error will flag it. The comment already says the title comes from a string resource. The fix is to reference R.string.cen_help_index_title, which needs an import of com.valvifen.paycentre.R. Keeping the lookup in this factory with a named constant is simpler than moving the title elsewhere, and it follows the same approach used for the similar literals in the neighbouring listeners and callbacks.

The named resource has to exist in the string resources with the help-index title text, so I still need to check that. The URL argument stays unchanged. A test should check that the intent built by createWapPayIntent carries the text of cen_help_index_title as its title and helpIndexUrl as its URL.